The shared test setup cannot support interstitial and video tests yet. Under the test environment the SDK's cache folder probably looks like it has no free space. Tests also cannot inspect private instance state, such as an interstitial's shared web view or its activity's progress bar.

Today the support class grants permissions and initializes AdManager. Its only reflection helper writes a static field on a type. Under Robolectric, StatFs reports nothing useful unless stats are registered for a path. Any SDK code that checks free space in the cache folder before storing ad content probably decides there is no room, so preloading fails. The fix belongs in the shared setup: right after initialize, I register stats for AdManager's getCacheDir() with ShadowStatFs, using 1000 for each count. Every test then starts on a device with free cache space, and no test needs its own setup for it.

The new interstitial tests need to read private instance fields: sharedWebView on an Interstitial and progressBar on InterstitialActivity. I add a small field(owner, name) reader next to the existing static setter. It looks up the field on owner.getClass() only, so it does not reach inherited fields. The tests should pin down that a fullscreen interstitial preloads, shows, hides the progress bar and finishes.